Some names in the base dialog class are misleading, and that makes the sizing and placement code harder to follow than it needs to be. The local that holds the screen width in portrait, and the screen height in landscape, is named `dpi`, yet it is compared against pixel thresholds and is not a density at all. The field that stores the window gravity is named `gravity_direction`, which does not match the `m`-prefixed style of the other fields. Rename these so each one says what it holds. Dialog size and placement must not change.

Today the window setup code in `BaseAccoutn_Dialog` branches on orientation. In portrait it reads `CommonUtil.getScreenWidth` into a local called `dpi` and steps the dialog width by that value: at least 720 gives 480dp times `mScale`, at least 480 gives 440dp times `mScale`, and anything smaller takes a fraction of the full width. In landscape it reads `getScreenHeight` into a local that is also called `dpi` and sets the height by the same thresholds. The comments already speak of screen width in px, so the name `dpi` contradicts both the comment and the value it holds. The gravity field `gravity_direction` is assigned only by the (context, scale, direction) constructor and defaults to `Gravity.CENTER` before being written to `lp.gravity`. Its name sits oddly next to `mScale` and `mMatchParent`.

I will name the two locals for what each branch reads, `screenWidth` and `screenHeight`, rather than give them one shared neutral name. A single name would hide the fact that portrait sizes by width and landscape by height. The field becomes `mGravity`, which matches the class's field convention. I am leaving the constructor parameter named `direction`. It is public API and renaming it gains little.

The same kind of cleanup is happening in other files, such as the `SDK_CHANNEL` field and the `SDK_URL` local in `MainController`, and the `us_password` field in `Yx_QuickLogin`. Those are separate edits. Here the work stays inside this class. `gravity_direction` is private, so no subclass or caller can reference it, but a quick search for the old name in this file is still worthwhile. The thresholds, the `mScale` multipliers and the height formula stay exactly as they are, and so do the fullscreen flags and the `setCanceledOnTouchOutside(false)` call.

Since behaviour should not change, a test would pin the resulting layout params. For portrait screens at, below and above 720 and 480 px, the width should be the expected dip value. In landscape the same checks apply to the height. Gravity should be CENTER with the default constructor and the passed value with the direction constructor.